Renewing a contract drops two things the user types in. On the contract shopping trolley, the requested adjustment before tax has no effect, and nothing sensible is saved for it when the field is left empty or cleared. On the per-type trolley, a price typed for an item is not kept. The renewed agreement should record an adjustment of zero when the field ends up empty, and should store the typed amount as the item's total price. Without this, renewals quietly carry different figures from what the user entered, unlike orders and quotations.

The renewal tests in this class go from the renew screen to a trolley, submit, and check the agreement the stub server stores. They never touch the pre-tax adjustment field ed_sqtzx or the item price field ed_price, so nothing guards how those inputs reach the saved agreement. In the order trolley, the totals code says that only ed_shtzx feeds the totals, so ed_sqtzx is ignored there. The contract trolley probably has the same gap, and that still needs a look. WarehouseInfoVo has a getter for sumPrice but no setter, so a price typed on the type trolley probably has nowhere to go.

The fix in the screens treats ed_sqtzx the way ed_shtzx is already treated: an empty or unparsable value counts as 0, and the value goes into the saved adjustZhekou. WarehouseInfoVo gets a setSumPrice so that the typed price is written back to the item. In these tests I want to check what users actually hit. For the contract trolley, I type "8" and then clear the field, because the cleared state is the edge case. A stale 8 left behind would be wrong, and so would an empty or missing value. The test expects adjustZhekou to be "0". That exact form depends on how the contract trolley formats the value, so I should confirm it, because the order trolley writes a plain double string.

For the type trolley, I type 1500 into ed_price after adding an item. I then idle the main looper for 800 ms before saving, because the price edit is probably applied after a delay, as the quotation cart test also waits. The test asserts that the first goodsNumList entry has sumPrice "1500.0", the plain double-to-string form. Orders and quotations get matching tests so that every trolley behaves the same way.